When a gateway export job is saved to an export schedule and loaded back, the name mapping configured for each bus (for example ACC_01 renamed to ACC_01_GW) does not come back as it was entered. Users who set up per-bus message renaming for a gateway ECU find that a scheduled export behaves differently from the job they configured. After a round trip through the schedule's stored XML, each bus's mapping should be identical to the original. A regression test should protect this, next to the existing export job round-trip tests.

When ExportFilterGateway reads itself back from XML, it walks the busmapping elements. For each one it turns the element's contents into Properties with AbstractExportFilter.stringToProperties(m.xmlText()). The comment there says the mapping is stored as the element's text content, matching how fillType writes it. But xmlText() on an XmlObject serializes the node as XML markup, probably with the element fragment wrapper and escaped characters, not as the plain text value. So the string handed to stringToProperties is likely not the properties text that was written, and the parsed entries come back wrong or with extra junk.

The reader should take the element's plain string value instead, so I'll use m.getStringValue(). That reads the text content directly and is symmetric with the writer. The other option would be to change fillType to write something xmlText() parses cleanly. That would alter the stored format for schedules that already exist, and it would go against the comment that states what the format is. The fix belongs on the read side, in that one call.

The test belongs in ExportJobRoundTripTest, following the pattern already there. It uses an IdFactory with a GLOBAL configuration, a Gateway ECU and a CANBus "CAN1" registered under fixed ids. It builds an ExportFilterGateway with an empty module list and one bus mapping holding two entries, so more than a single line has to survive parsing. It serializes the filter through ExportFilterHelper.create with getXMLOptions into an ExportSchedule, then reads it back with getExportFilter. The test should assert that busMappings for that bus equals the original Properties exactly. That checks both the keys and the renamed values, and it confirms the bus lookup finds a key equal to the original bus.